DaoUtils exposes the current user and the car and clock queries in two overlapping forms. User is a property plus getUser/setUser, and myShowCar, myCars and myClock are properties that just call the get functions. Callers mix the forms. Keep one form per value so call sites read consistently.

Today DaoUtils has `var user` with @JvmName annotations, plus explicit getUser() and setUser() that only read and write it. It also has the read-only properties myShowCar, myCars and myClock, each annotated with @JvmName and each forwarding to getMyShowCar(), getMyCars() or getMyClock(). Both forms give the same result, so the duplication adds no behaviour. It only lets callers drift apart. For user I keep the plain property, since Kotlin callers such as HomeFragment already assign DaoUtils.user directly. For the queries I keep the functions, because each call runs a LitePal query, and a call form makes that cost visible better than a property does.

Every caller of the removed members has to move over. HomeFragment, RemindsActivity and ProspectOilActivity switch to getMyShowCar(), getMyCars() and getMyClock(). DateUtils.userDays switches from getUser() to DaoUtils.user. DateUtils is getting the same treatment alongside this. Any Java callers that relied on the @JvmName names probably need a look too. Behaviour should not change, so compiling cleanly plus a check that the shown car and reminders still load is enough.